The map tab no longer matches the rest of the app. Its base fragment, app state and menu host have moved to standard, readable names, but the map screen still calls the old short or unclear ones. It should work with the current API and behave as before: load the category's map page with the app's language, and show the category title in the menu when it resumes.

Right now `getUrl` reads `getCategoryInfo().additionalData`. When that is non-empty it appends `?maplang=` with `App.getAppState().getInitData().apiLanguage`, inside a try/catch that drops the parameter on any failure. The other overrides rely on unclear short names. `a(R.string.message_loading_failed_map)` looks like a string lookup, `q()` a visibility check, and `u()` a lifecycle hook, probably resume, that calls `menuController.updateMenu`. The surrounding code now exposes `getCategory()`, `getLanguage()`, `getString`, `isVisible`, `onResume` and a `host` whose `onEvent` takes the text style, title and visibility. So this fragment has to be moved onto those names.

I'll map each call to its counterpart one for one and keep the logic the same. That covers the null-category guard, the empty-URL pass-through, the bare `?` append that assumes no existing query string, and the `""` title when `category` is null. I still need to confirm that `onResume` really is the hook `u()` stood for, so the title update keeps its timing. A test should pin down four things: a null category gives a null URL, empty additional data comes back unchanged, a failing language lookup still yields the bare URL, and resume sends `TEXT_MENU` with the category text through `host`.